The pickup screen's UI code in com.jaldara.cn.mop.ui.pickup still imports the old android.arch and android.support classes. The project is moving to AndroidX, where androidx.databinding and androidx.constraintlayout are already in use. This file should build against AndroidX alone so the migration can finish consistently.

This file already pulls DataBindingUtil from androidx.databinding. It still takes Observer and ViewModelProviders from android.arch.lifecycle, and ContextCompat, LinearLayoutManager and RecyclerView from the support v4/v7 packages. Once the old artifacts leave the build, or once other classes hand over AndroidX types, those references probably stop resolving or stop matching. I'm not changing behaviour, only where these classes come from: androidx.lifecycle, androidx.core.content and androidx.recyclerview.widget. The simple names stay the same, so the code body should need no edits. Any fully qualified use of an old name in the body would still break, though, like the one in RewardsFragment, so I'll search this file for one.

Other screens across the delivery, account, reward and mop packages need the same mapping. Where a file uses design-library widgets, they move to com.google.android.material. Layouts and the Gradle dependencies probably need checking too. Since nothing changes at runtime, the test is that the app compiles and the pickup screen's list and observers still behave as before.